The data model used for search and reporting has no legal-entity entries. Users cannot filter on legal entities — name, number, key, category, advisor, active flag, who registered or last modified the entity and when — or reach a legal entity from a business. They also cannot follow a legal entity to its advisor persons. Other domains (company, person, task) are getting their data-model items registered at startup in the same effort. The legal-entity domain should do the same, so these entities and attributes appear wherever the data model is offered.

Right now the legal-entity domain support's `initialize()` registers only two domain key descriptors, `DynamicLegalEntityKeyDescriptor.INSTANCE` and `LegalEntityChannelKey.DESCRIPTOR`. Nothing in it tells `DomainRegistry` about data-model entities or attributes. The items already defined in `LegalEntityDataModelItems` therefore probably never reach the assembled data model. The company, person and task domains are being moved to self-registration in `initialize()` at the same time, so legal entities need the same treatment or they will be missing.

I'm following the shape the other domains use. `registerDataModelEntity(null, X)` adds a top-level entity, and `registerDataModelEntity(parent, child)` hangs a child under a parent. `registerDataModelAttribute(entity, attr)` attaches an attribute. `LegalEntityEntity` becomes top-level with a null parent. A business can point to a legal entity in two ways, as customer or as a generic link. So `BusinessToCustomerLegalEntityEntity` and `BusinessToLegalEntityEntity` each go under every business-flavoured entity in `BusinessDataModelItems`. That list covers the plain business entity, the case- and business-linked variants, and the activity, payment, employee, ticket, communication, task, person and company business entities. I loop over an `Arrays.asList` of those classes rather than writing out every pairing; the company and person supports use the same loop.

The three legal-entity flavours — top-level, business-to-customer and business-to-legal-entity — carry the same attribute set. I loop over them once and register, on each, `LegalEntityToAdvisorPersonEntity` as a child plus the common attributes. Those are last modified by/on, registered by/on, category, name, advisor, active, number and key. A few attributes apply to only one entity. The role attribute belongs only on `BusinessToLegalEntityEntity`, because the role is a property of the link and not of the customer relation. The advisor-person type and count attributes belong on `LegalEntityToAdvisorPersonEntity` itself. Those three are registered once, outside the loops.

I considered having a business domain register the legal-entity children, since the parents live there. But the company and person supports register their own entities under foreign parents, for example `LegalEntityCompanyEntity` under the legal-entity flavours. Keeping ownership with the child's domain is consistent with that. It also means this class now imports `BusinessDataModelItems`, `IDataModelEntity` and `java.util.Arrays`.

There are edge cases to watch. `LegalEntityToAdvisorPersonEntity` is registered as a child three times, once per flavour. Its own attributes are registered once against the class, so they presumably apply wherever it is attached; that depends on how `DomainRegistry` keys attributes and still needs a check. Registration order across domains matters if the registry needs a parent registered before a child. The company and person supports register children under legal-entity classes, so I should check whether the registry resolves lazily or whether initialization order is fixed. Duplicate registration of the same parent/child pair should also be harmless or avoided. Whatever old central data-model definition used to list these items probably has to drop them so they don't appear twice.

A test should build the data model after initializing all domains. It should assert that `LegalEntityEntity` is a root entity, and that each listed business entity exposes both legal-entity children. Each legal-entity flavour should carry the ten shared attributes and the advisor-person child. The role attribute should appear only on `BusinessToLegalEntityEntity`, and the type and count attributes should appear on the advisor-person entity.